The Dorbe Ren demo screen's generation observer refers to its views by positional binding names: secondFrame, firstFrame and secondConstraintLayout. These names say nothing about what the views are for. That makes the loading, ad and result handling hard to read and easy to get wrong. The views should go by descriptive names that match their roles. Screen behaviour on failure and on success must stay exactly as it is.

Right now, when DorbeRenStateObserver receives a failure, it stops loading and shows the request-fail toast. It then hides secondFrame and shows firstFrame and secondConstraintLayout. On GenerateSucceed it shows progress, stores resultPath, logs the operation, and applies the same three visibility changes before it hands a DataSource to the video player. From what the observer does with them, secondFrame is the loading overlay, firstFrame is the ad container and secondConstraintLayout is the result area. The names only record their order, so anyone reading the observer has to go back to the layout to work out the meaning. Other screens are moving to role-based ids such as flAdContainer and llFakePermissionDialog, so I want the same here: frameLayoutLoading, flAdContainer and clResult.

The fix is a rename and nothing more. Every visibility value and every call order stays the same in both branches. The ids in activity_demo_dorbe_ren.xml and the fields of ActivityDemoDorbeRenBinding have to change with it. I also still need to look for any other reader of the old field names, probably the activity itself, or the build breaks. I won't add a helper to share the duplicated block, because that would mix a behaviour-neutral rename with a restructure. A test should check that after a failure state and after a success state the loading frame is gone and the ad container and result layout are visible.